The generated routines for REDO_A_SYNC_MASTER_DATA and several sibling routines signal label status with bare numbers. -1 means "carry on" and -3 means "a subroutine aborted, stop here". These numbers appear in every label return, every post-call check and the call-stack failure handler. The same base class already names these states, and some of the routines mix the names with the literals. The numbers should be replaced with the named states consistently, without any change in behaviour. Readers should not need to know what -1 or -3 mean, and the checks should not drift away from the runtime's definitions.

In REDO_A_SYNC_MASTER_DATA_cl, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller of a label follows the same pattern. It stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it straight up, which skips the labels after it. That is how main stops before OPEN_FILES or PROCESS, and how PROCESS stops before SET_CUST_DATA. After each external call such as EB.FIND.FIELD.NO, MULTI.GET.LOC.REF or STORE.OVERRIDE, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. In the call-stack check inside invoke, a failure calls session.setStateSubroutine(-3).

None of this is broken. The problem is that the meaning lives only in the comments around the numbers. The jRunTime base class already has LABEL_EXIT, and sibling routines already use it for the label and exit index in their own catch blocks. REDO_DS_AZ_MAT_DATE_cl, for example, sets Lbl_Gosub = LABEL_EXIT right next to setStateSubroutine(-3). Because names and literals are mixed in the same handler, a reader has to take on trust that they are the same value. If the runtime ever renumbered them, the literal sites would silently disagree. I want every label-status comparison and return to use the named constants, LABEL_NULL for continue and LABEL_EXIT for abort.

The alternatives would be a local constant per class or a helper method that wraps the "return if not null" check. A local constant would just duplicate what the base class owns. A helper cannot return from the calling method, so the if-return pattern has to stay inline anyway. A plain token replacement keeps the structure of every method the same, which also keeps the change easy to check.

Edge cases matter here, because the change is only safe if LABEL_NULL is -1 and LABEL_EXIT is -3. I still need to confirm both values in jRunTime. The mixed use in the sibling catch blocks strongly suggests LABEL_EXIT is -3, but I have not seen LABEL_NULL's definition yet. The _l line-tracking calls and the order of INIT, OPEN_FILES and PROCESS stay as they are. The catch block in this class also assigns -3 to the locals opt and result. I only change the session state there, so those assignments still hold the literal. They are local bookkeeping rather than label returns, and I will look at them separately rather than widen this change. The explanatory comments still mention -1 and -3, which stays accurate as long as the values match.

The same pattern needs the same treatment in REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the customer-name routine. I need to cover their main dispatch checks, their post-call -3 checks, their final returns and their setStateSubroutine calls in the call-stack handlers. Their own local posi, param and return_code literals also stay, for the same reason. There are probably more generated routines with this shape, and they should be swept the same way.

Since behaviour must not change, a test should drive a routine through a normal run and confirm it still returns the continue value with _Sys_ReturnTo set to match. It should also use a stub that leaves the subroutine state at exit and confirm that main returns the exit value without running the later labels. In this class, that means a stubbed MULTI.GET.LOC.REF abort must leave the local-reference positions unread and skip PROCESS. A forced call-stack failure should still leave the session state at the exit value.